The room level screen calls Kotlin's runtime null-check helpers through single-letter methods on an `Intrinsics` class, such as `g`, `e` and `x`, and the file has no import saying which `Intrinsics` that is. Other screens use different letters for the same checks, so nobody can tell what a given call does or whether it compiles against the real Kotlin runtime. These checks should call the standard Kotlin intrinsics by their real names, as the other screens are also being moved to. Their behaviour should be unchanged: null arguments and an unset view binding still fail loudly.

Right now the level fragment guards its inputs and its view binding with calls like `Intrinsics.g(content, "content")`, `Intrinsics.e(params, "params")` and `Intrinsics.x("viewBinding")`. The file imports no `Intrinsics` at all, so the name probably resolves to some class in the fragment's own package, or fails to resolve; I need to check which. Either way the letters say nothing about what they do. From where they are used I can tell that `g` guards incoming parameters (the inflater, the lambda receivers `this$0`, the callback's `content`), `e` guards values returned from calls (the request map from `RequestParams.buildRequest`, the binding from `FragmentLevelBinding.inflate`), and `x` is called when the `viewBinding` field is still null.

The letters also differ between files. In the talk list fragment the same three jobs are done by `f`, `e` and `l`. In the main tab activity and the country picker they are `g`, `e` and `x`, imported from `unnamed.Intrinsics`. So one letter does not mean the same thing everywhere, and a reader can't trust any of these calls without looking up the helper behind it. That is the real problem: the checks are the right checks, but they are written against an unclear alias and not against the Kotlin runtime itself.

The fix is to import `kotlin.jvm.internal.Intrinsics` and use its real methods. Those are `checkNotNullParameter` for the parameter guards, `checkNotNullExpressionValue` for the returned-value guards and `throwUninitializedPropertyAccessException` for the binding guards. I keep every string argument exactly as it is, because those strings become the exception messages and name the parameter or property. I could instead delete the checks, or replace them with plain `Objects.requireNonNull` calls. But that would change the exception types and messages compared with the Kotlin-side code, and it would stop this fragment from matching the other screens being moved to the same import. Keeping the same calls with their real names is the smallest change that makes the intent readable.

One edge case needs care. In the claim callback and in `onCreateView`, the code dereferences `levelBinding` or `rootBinding` right after the uninitialized-property call. The Kotlin helper always throws, so that dereference should never run. But javac does not know the helper never returns, and unlike the activity and talk list code, this file does not follow the call with `throw null` or an explicit null assignment. That still compiles, because javac does not check whether a variable is null before it is dereferenced, so I leave the control flow alone and change only the call names. I also leave the `CallCounter.readCount` updates and the comments as they are.

The other screens (talk list, main tab, country picker) get the same renaming, and for the ones that import `unnamed.Intrinsics` the import is swapped. I still need to look at whether anything else depends on the short-letter class, so I know whether it can be retired later. Until everything is moved, I won't assume it is unused.

A test should pin down that the behaviour is unchanged. Calling `onCreateView` with a null inflater should throw a NullPointerException that names "inflater". A null `content` delivered to the claim callback should throw in the same way, naming "content". If the binding is missing when the claim result arrives, that should surface as the uninitialized-property exception naming "viewBinding", not as a bare NullPointerException from the field access. A normal successful claim should still show the tip and update the claim button's text, background and text colour.